The homepage fragment has small readability problems. In `onCreateView` the parent-detach code uses a one-letter variable `p`. The Javadoc on `initPtrFrameLayout` names the widget "PtrCptrFrameLayout", which does not match the layout class. I want clear names and an accurate comment, with no change in behaviour.

This is a cleanup pass across the fragments, with no functional change. In `FragmentHomepage`, `onCreateView` keeps `rootView` across view re-creation. So before returning it, the method casts `rootView.getParent()` to a `ViewGroup` and, if that parent is not null, removes the view from it. The local variable is called `p`, which tells the reader nothing. I rename it to `parent` and leave the null check and the `removeView` call as they are. The existing comment already explains why the detach is needed.

The Javadoc above `initPtrFrameLayout` says "PtrCptrFrameLayout下拉刷新". That name is unclear and does not match the layout. I change it to "PtrClassicLayoutCompat下拉刷新". Before I commit the wording, I still need to confirm that the field and the XML really use `PtrClassicLayoutCompat`.

Only names and a comment change, so there is nothing new to test. The existing behaviour is worth pinning down, though: when the fragment's view is re-created, `onCreateView` returns a `rootView` that has been detached from its old container. That means returning it does not throw `IllegalStateException`.